The popup window class does not build against the appcompat library. It imports `androidx.appcompat.R$styleable` and reads attributes through a `TintedAttributes` helper, and neither resolves in normal source code. The popup should read its XML attributes through appcompat's supported API. Behaviour must stay as it is: overlap-anchor is honoured only when it is set, and the popup background is always applied.

Today `init` imports `R$styleable` and calls `TintedAttributes.obtainStyledAttributes` with the PopupWindow styleable, the def style attribute and the def style resource. It sets overlap-anchor only if `hasValue` reports the attribute is present, and it always passes the result of `getDrawable` for `android_popupBackground` to `setBackgroundDrawable`. The `$` form names a nested class the way the compiled class file spells it, and Java source can't reference it like that. The fix is to import `androidx.appcompat.R` and write `R.styleable.PopupWindow_...`. For reading the attributes, appcompat's own `TintTypedArray` has the same `obtainStyledAttributes`, `hasValue`, `getBoolean`, `getDrawable` and `recycle` calls, and its `getDrawable` resolves tinted and vector drawables. I prefer it over a plain `TypedArray` for that reason.

Other places that use `TintedAttributes` or `R$styleable` probably need the same change, and that still needs checking. The helper may then be removable. A test should check two things. Without the attribute, overlap-anchor keeps the platform default. The background is still set when the drawable attribute is missing, which means null goes to `setBackgroundDrawable`.